The public methods on RestApiService have names that do not match what they do. The method that posts a comment is called getModerationTree, unlikeComment is called getCommunity, deletePost is called dismissNotification, and many others are similar. Callers and tests read as if they fetch moderation data when they actually save a comment. Every method should be named after the operation it performs, so that call sites can be read and reviewed without opening the service.

Each RestApiService wrapper already delegates to the correctly named Retrofit call: service.unlikeContent, service.deletePost, service.unmarkCommentRelevant, service.acknowledgeRead, and so on. Only the outer Kotlin names are wrong. I will rename each wrapper to match its endpoint: getCookie, getChatToken, getCommunity for the IdRequest method, initUserDevice, unlikeContent, unlikePost, unlikeComment, unmarkCommentRelevant, deletePost, acknowledgeMandatoryRead, saveComment, likeComment, markCommentRelevant and the rest. One catch is that getCommunity currently names the CommentLikeRequest unlike method, and the IdRequest community fetch is taking that name. The old name need not be freed first, since the two overloads take different parameters. I am deliberately not keeping deprecated aliases. Aliases would keep the misleading names alive, and every caller is inside the project.

The compiler will catch most call sites, but overloads that differ only by request type are risky. For example, BaseCommentRepository's like/unlike branch and its relevant/unrelevant branch must map to the right new names. This test class calls getModerationTree through the StandInApi service and through carol's service to seed comments. It should be updated in the same change, and it keeps checking that a saved comment shows up in the content details and that the comment count scrolls to it. Other repositories and tests that use these wrappers still need a look.